In the notebook summary presenter, the parameter names of `getNotebookSummary` and `saveData` don't match what they carry. Names like `id_profTeachCourse`, `id_course`, `id_student` and `key`/`content` sit in positions that actually hold the group id, call id, date and JSON payloads. The contract's names don't agree with them either. Most of these parameters are ints, so a wrong name invites swapped arguments that still compile. Both methods should read the same in contract and implementation, with each name saying what its position holds, and behaviour must not change.

Right now `getNotebookSummary` takes five ints, a String, a `ConvVO` and a final String. It forwards them in order to `GetNotebookSummaryUseCase.RequestValues`, except that the ConvVO goes before the date String, as the inline comment says. The names are misleading. The second position is called `id_course` and the sixth `id_student`, but in the contract's ordering those are the call id and a date. `saveData` has the same problem: `id_profTeachCourse`, `id_grupo` and `id_convocatoria` fill the group, call and offer slots, and its two trailing Strings are called `key` and `content`. The contract's own names disagree with the implementation too. Its docs say the ordering must be kept because swapped ints compile, which makes the confusion risky.

I'll adopt one vocabulary for both methods in both files: groupId, callId, offerId, subjectId, then unitId or unityId. After those come date, conv and haceUso for the read, and adjustJson and evalJson for the save. I'll update the inline comment so it refers to conv and date. The meaning of haceUso is unclear to me, but it names that slot consistently. A parameter object would be a stronger guard. It would also change every call site and the use-case constructors, so for now I'm only renaming. The argument order passed into both RequestValues stays exactly as it is, so nothing changes at runtime.

The RequestValues constructors and the callers of these presenter methods still need a check, to confirm their own names agree with the new ones. A test should capture the RequestValues each method builds. For the read, it should verify that each int lands in its matching slot and that conv precedes date. For the save, it should check the same slot mapping and that adjustJson comes before evalJson.